Nothing in the news test suite checks that tapping a picture inside an article opens the image viewer. A regression there would go unnoticed: the tap could open nothing, open the wrong screen, or leave the viewer stuck on its loading placeholder instead of the real image. I want a test that opens an article from the main screen and taps the first picture in its page. It should confirm that the image viewer opens, shows "1/1", and displays the CMS's actual 160x90 picture at the right proportions.

Today the suite can open an article from the main screen through openArticle, and openingAnArticleIsCountedByTheCms pretends the page has loaded. It takes the WebView from the detail activity's decor view and calls onPageFinished on its WebViewClient through the Robolectric shadow, then idles for 3000 ms. Robolectric's WebView never renders or runs the HTML, so any behaviour driven from the page itself, such as a picture's onclick, never fires on its own. That is why nothing covers the path from an article picture to the image viewer.

To drive that path I have to stand in for the browser twice: once to find what the page would call, and once to make the call. The shadow records the last loadDataWithBaseURL, so I can read the HTML the app built and search it with a regex for window.news.openImageUrl('…'). This is better than hard-coding a URL in the test, because it proves the article markup really wires its pictures to the "news" interface. If the regex finds nothing, the test should fail with a clear message that the article shows no picture. Then I fetch the registered JavaScript interface named "news" from the shadow, cast it to NewsDetailJSCallback, and call openImageUrl with the captured URL, which is what the onclick would do in a real WebView.

The page-finished step is now needed in two tests, so I'll pull it into a small static helper, pageFinished(WebView), that calls onPageFinished and idles. openingAnArticleIsCountedByTheCms then uses it too, and the comment about Robolectric's WebView moves onto the helper. I call it before the tap, because the detail screen probably expects the page to have finished before its interface is used. The new test needs no extra static method beyond that helper, so the surrounding test flow stays as it is.

The image viewer, or the image loader behind it, probably checks external storage to cache or save the picture. Robolectric's default storage state may not be mounted, which could send the loader down an error path. So in setUp I'll set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED alongside the existing reset of the user token and LoginUtil. Whether the viewer truly depends on this is worth a look, but setting it costs nothing and removes one source of flakiness.

The assertions should pin down several things. The tap must open a next activity within 5000 ms via AppRun.next, and after idling it must be the ImageViewerActivity. I compare by simple class name to avoid a hard compile dependency on that class. The counter text "1/1" must be present, since the article has exactly one picture. The viewer's R.id.image_viewer_img must show a BitmapDrawable rather than a placeholder drawable. Its intrinsic width-to-height ratio must be about 160/90, within 0.02. I check the ratio rather than exact pixels because the decoder may scale by density.

The edge cases follow from this. If the article has several pictures, find() takes the first one, which is enough here. If the loader never finishes, the drawable check fails and prints the drawable's string form, which is more useful than a bare false. URLs containing quotes would break the regex, but the CMS's image URLs probably don't contain any.